In the new-incident screen, the address handler stores the parsed latitude in a variable called "altitude". A comment has to explain that it really holds latitude. The registration task is also kept in a variable named mAuthTask, even though it registers an incident and has nothing to do with authentication. These misleading names make the distance check against the marker hard to read and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

When the handler receives an AddressData, it parses getLat() and getLon() into Doubles. The latitude goes into a local named altitude, and a comment warns the reader about that. The values are then compared with latitudeMarker and longitudeMarker, and each axis has to be within 0.1. If both pass, is112called is set to "0" and showAlert112 runs. Otherwise the mismatch dialog is shown. The logic is correct, but the name makes it look as if an altitude is being compared with a latitude. Further down, mAuthTask holds an IncidentRegisterTask and is executed straight away. The m prefix suggests a field, and "Auth" suggests a login flow, and neither is true.

I will rename altitude to latitude and update the subtraction in the 0.1 comparison. The clause in the comment that explains the odd name can then go. I will also rename mAuthTask to registerTask. Both are local variables, so nothing outside the method refers to them. The parse-failure warning and the argument-order comment stay in place, including the note that incidentType is passed as the isTest value.

Nothing about behaviour changes. The parse calls stay the same, the thresholds stay strict at less than 0.1, the branches are unchanged, and the constructor arguments are in the same order. A test of this handler should check that an address 0.05 away from the marker on latitude brings up the 112 prompt, and that 0.15 on either axis brings up the mismatch dialog. That guards against a latitude or longitude mix-up slipping in while renaming.